Other parts of the SDK, such as the login pages, dialogs and web pages, are being brought in line with a reworked set of shared interfaces. They now ask the game configuration questions it cannot answer: whether the game or the login screens run in landscape, what orientation the game configured, whether the device is a tablet, what the game key is, and whether several optional behaviours are on. Until the configuration answers these, callers cannot build or size their screens correctly.

OperateConfig today holds the game key, an orientation, a separate loginOrientation, the context and a few flags such as supportExcess, but it exposes only a handful of getters. There is already a getOrientation(), which probably resolves the orientation against the current activity. Callers elsewhere are being rewritten alongside, for example the interceptor method becoming matches and error callbacks becoming onError. They now expect richer accessors on the config, so I need to add them here rather than have every caller re-derive the same answers.

I will base isLandscape on getOrientation(), counting only SCREEN_ORIENTATION_LANDSCAPE and SENSOR_LANDSCAPE. getScreenOrientation returns the raw configured field, whatever the activity requests. For isLoginLandscape, loginOrientation left UNSPECIFIED falls back to isLandscape, so a game that never set a login orientation keeps its own. Otherwise the same two landscape constants decide. Reverse and user landscape are not counted in either method, and callers should know that. Tablet detection masks screenLayout with SCREENLAYOUT_SIZE_MASK and treats LARGE or bigger as a tablet, which needs the Configuration import. isTablet is simply an alias of isTabletMode. getAppKey and getKey both hand back gameKey. getChannel also returns gameKey for now, and whether a channel should be a separate value still needs a look. The slide animation, reserved navigation bar, compatible device, offline and enabled switches have no builder setter, so they return false.

A test should pin the login fallback when loginOrientation is unspecified, an explicit login orientation that differs from the game's, the large-screen threshold, and the switches all reading false.